In the driver index screen, each pull-to-refresh or reload fetches the driver index again, and every fetch leaves its earlier observer attached. Responses then pile up, so the refresh layout, network state and list can update several times or show stale results. Each reload should leave only one active observation, so the screen reacts once per load.

Right now loadDriverIndex calls viewModel.getDriverIndex() and observes the result with viewLifecycleOwner. That owner removes the observer only once the view is destroyed, so while the view stays alive every call adds one more observer. Each of them finds the SmartRefreshLayout and NetworkStateLayout and pushes status into them. Whether getDriverIndex returns a fresh LiveData each time or a shared one still needs a look. Either way, the observers from earlier calls stay registered and keep firing.

My fix is to keep a reference to the LiveData I last observed. Before observing the new one, I call removeObservers(viewLifecycleOwner) on the old reference. I type the field as LiveData<*> so I don't have to spell out the resource type. I prefer this to removing a stored Observer instance, because removeObservers by owner also covers the case where the same LiveData comes back. On the first load the reference is null, and the safe call skips it. A test should load twice and assert that the network layout and refresh layout get exactly one update per emission.